Several activities assign a value to a local variable and then use it exactly once on the next line, for example for a picked dialog label or an empty result intent. This adds noise without adding meaning. Inline these single-use temporaries so the handlers read more directly, with behaviour unchanged.

In CreditAdd, the save branch of onClick builds an Intent named intent only to pass it to setResult(RESULT_OK, intent). The bank and card-type pickers copy SResources.BANK[which] or SResources.CARDTYPE[which] into a local str and then hand it to txt_bank or txt_card. None of these locals is read anywhere else, so I can pass the expressions straight into setResult and setText. The bankid and typeid assignments and dialog.dismiss() stay as they are, and the comment about the empty intent being enough still applies.

I'm doing the same cleanup in the other activities that use this pattern, such as empty result intents and picked labels, but only where the local is used once. Inlining only moves receiver lookups such as m_mapview.getController() ahead of the inlined expressions, so nothing observable changes. A single-use local that documents a unit conversion might be worth keeping, but none of these do. No new test is needed beyond a check that the picked bank and card labels and the RESULT_OK return still behave as before.